Tests that run on Robolectric leak ad-module state from one test into the next. The ad dispatcher, interstitial caches, native and banner managers, and the Facebook native loader are held as static singletons, and the loader also keeps static timestamps of its last loads. Because these outlive a single test, later tests see caches and throttling left over from earlier ones. The result is order-dependent, flaky results. Tests need a way to start each run with the ad module in a fresh state, called from the shared test host helper.

The test helper class, Host, is a final utility with a private constructor. Today it only knows how to bind the app service and drive the looper. The ad module's managers (AdDispatcher, FbNativeAdLoader, FacebookInterstitialCache, AdmobInterstitialCache, InterstitialAdManager, AdmobNativeAdManager, NativeAdManager, BannerAdManager, BannerAdManager2) probably each keep a static field named instance. FbNativeAdLoader additionally keeps lastNativeLoadTime and lastEcpmLoadTime as statics. Robolectric's sandbox reuses loaded classes across tests, so those statics persist. A loader that thinks it loaded recently may skip loading, and a cached interstitial may be served when it should not be.

I'd rather not add reset methods to the production classes just for tests. So I'll clear the fields reflectively from Host with a small setStatic helper: getDeclaredField, setAccessible, then set null. Nulling the instance means the next getInstance call rebuilds a fresh object. Nulling the load times assumes they are boxed or reference types. A primitive long would reject null, so I still need to check their declared types. The same goes for the field name instance, which each class must actually use. If any of these differ, getDeclaredField or set throws, and the method declares throws Exception, so a wrong name fails loudly rather than silently.

Tests that touch ads should call resetAds in their setup or teardown. A worthwhile check is that, after a reset, a second test's first load request actually goes through instead of being throttled or served from a stale cache.